The live timing screen goes stale. At creation it copies the service's state only when that state is Connected, Connecting or Negotiating, and never follows later changes, so the UI can keep showing an outdated connection state. Also, cancelling the availability check (for example when the screen closes) wrongly marks live timing as Unavailable instead of just stopping.

In the init block, the ViewModel reads LiveTimingService's current state once and copies it into _uiState, and only when it is Connected, Connecting or Negotiating. After that there is nothing tying _uiState to the service. Any later transition the service makes on its own, such as dropping the connection, never reaches the screen. I'll start a collector in viewModelScope that pushes each value of LiveTimingService.state into _uiState. It lives exactly as long as the ViewModel, so nothing has to be cleaned up by hand. I'm keeping the filtered one-shot copy ahead of it. The collector probably re-emits the current value straight away anyway, and I still need to check whether state is a StateFlow. I also need to check how this interacts with places that set _uiState locally, because the service will now overwrite them.

In checkAvailability, the catch on Exception also catches CancellationException. When viewModelScope is cancelled, that path logs a warning and writes Unavailable, which is wrong. I'll rethrow it before the fallback. Tests should pin down two things: a service state change shows up in uiState, and cancelling a check in progress leaves _availability unchanged instead of setting it to Unavailable.